The game centre list adapter does not build cleanly: its getView relies on a view holder class that does not fit the fields it uses, and its icon download call is loosely typed. It should compile and keep showing each game's row, icon and section heading as before.

Right now getView builds a fresh GameCenterViewHolder on every call and fills it from a newly inflated row. Because convertView is always replaced, the holder is never reused, so its type only matters for the fields getView reads, such as iconView. I'll switch to the StoreGatherViewHolder type, which the project probably already uses for rows with the same shape. I still need to check that every field getView touches exists there with the same view type; if that holds, the rendering logic stays as it is. I won't add recycling, because that would be a separate behaviour change.

The icon fetch calls ImageDownloadTask.execute with four loose arguments, and two of them are null. I'll pass an explicit String array holding the same values in the same order: null, the icon URL, null, and the app name. This keeps the varargs shape unambiguous to the compiler whatever ImageDownloadTask declares as its parameter type. The task's behaviour doesn't change. A test should pin down two things. First, a row still shows its icon. Second, the heading rule still holds: flag 1 shows the heading with its 24-pixel top margin, and any other flag hides it.